The network interceptors that log API traffic write through an in-house logger instead of the standard logging library. This includes the authentication interceptor that retries requests with a fresh token. Their request-body reader also relies on a buffer class and read method whose names (`qj.c_2`, `G0()`) say nothing about what they do. That makes the logging hard to configure the usual way and the body-reading code hard to read. All interceptors should send their request, response and failure messages through the standard logger. Request bodies should be read with a clearly named UTF-8 buffer API. Logged content should stay the same.

Today `AuthLoggingInterceptor` sends its request and response output through `AppLogger.log.e`, and its failures through `AppLogger.log.logFailure`. Alongside that it writes `Log.i` lines under the "API" tag. `readBody` creates a `qj.c_2`, has the `RequestBody` write into it, and URL-decodes the result of `G0()` as UTF-8. It returns an empty string for a null body and "did not work" on an `IOException`. The same logger calls and the same `readBody` shape repeat in `OfflineCacheInterceptor` and `ResponseLoggingInterceptor`. `OnlineCacheInterceptor` has the logger call but no `readBody`. I'll change all four together so the network layer stays consistent.

For logging I'll move every `AppLogger` call to `Timber.e` and keep the message strings exactly as they are, including the request identifier. `logFailure` has no direct Timber counterpart, so those calls also become `Timber.e`. Whatever extra handling `logFailure` did is dropped, which probably doesn't matter, but its body needs a look before I delete it. I could pass the exception as Timber's throwable argument instead of concatenating it into the string. I'm keeping the concatenation so the output text doesn't change in this step. The `Log.i` lines stay untouched.

For the buffer, `RequestBody.writeTo` takes a sink, and `okio.Buffer` satisfies that. `readUtf8()` is the plainly named way to drain the buffer as text, so `readBody` becomes self-explanatory. The null-body and `IOException` branches keep their current return values. `URLDecoder.decode` can still throw on a malformed percent sequence in a body. That behaviour is unchanged by this work and outside its scope.

Other places to check are the `AppLogger` import in further files and whether `AppLogger` can be removed once nothing references it. Timber only emits output if a tree is planted at application start, so I need to confirm one is planted. If not, these messages go nowhere, even though the `Log.i` calls would still appear. A test should pin `readBody` down. A form-encoded body should come back decoded, a null body should give "", and the refresh path's rebuilt request should log without consuming the body that is actually sent.